Our composable screens get their view models (list fetchers, lookups, roles) by resolving the current ViewModelStoreOwner and passing creation extras into the shared view model lookup. When the owner implements HasDefaultViewModelProviderFactory, its default creation extras object goes into the lookup exactly as the owner returned it. Other screens handle this the same way, and some call the accessor by a different name. Every screen should prepare the owner's extras through one consistent path before use, so view model creation behaves the same whichever screen asks.

Every screen in this class follows the same steps. It reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then picks the creation extras: if the owner is a HasDefaultViewModelProviderFactory, it uses the owner's getDefaultViewModelCreationExtras() result directly; otherwise it uses CreationExtras.Empty.INSTANCE. The chosen extras go to c7.y_2.c along with the Kotlin class, the owner, a key such as "master-users" or "master-roles", and the factory. The same ternary appears in the users, lookups, list and roles lookups, and some screens run it twice, once for a main owner and once for rolesOwner.

The trouble is that the owner's own extras object flows into view model creation unchanged. Sibling screens use z5.a_2.b as their fallback, and some reach the owner's extras through a method called c() instead of the descriptive name. So the "owner has extras" branch is built differently in different places and gets no shared treatment. I want one function applied to the owner-supplied extras everywhere, so the behavior is set in one place. z5.a_2 already holds the shared fallback, which makes it the natural home. Wrapping the result as z5.a_2.a(...) probably produces a fresh or normalized copy of the owner's extras rather than the owner's live object. I still need to check what a does before relying on that.

I am keeping the fix at the call sites and not changing c7.y_2.c. That helper receives extras from both branches, and I only want to touch the owner-supplied one. The fallback branch stays as it is: CreationExtras.Empty.INSTANCE in this class and z5.a_2.b elsewhere. I am also not folding the repeated owner/extras block into a new helper. These screens are long composable bodies with their own key comments, such as the shared "master-lookups" and "master-roles" keys, and keeping the change to one expression per site lowers the risk of shifting composer call order.

There are a few edge cases. The rolesOwner lookups are separate and each needs the wrap, or the roles fetcher would still get the raw object while the main fetcher gets the prepared one. An owner that does not implement the interface must still get the empty extras. A null owner must still throw before any extras are computed. The keys do not change, so screens that share "master-roles" or "master-lookups" under the same owner should still get the same instance back. Since the extras only matter when a view model is first created, wrapping them should not affect cache hits.

Other places need the same edit: the screens in the check-rate, dashboard, print preview, finance, finance report, shipping and tracking files. Sites that currently call c() should switch to getDefaultViewModelCreationExtras() inside the wrapper so they all read alike. I will search for the remaining HasDefaultViewModelProviderFactory ternaries in files I haven't touched so none are missed.

A test should use an owner that implements HasDefaultViewModelProviderFactory and returns extras holding a known key. It should check that the factory sees those entries when the view model is created through one of these screens. It should also check that the extras the factory gets are whatever z5.a_2.a returns, not the owner's object, if that turns out to be a's contract. A second case with a plain ViewModelStoreOwner should confirm the factory receives the empty extras. A third, with two screens sharing "master-roles", should confirm they still resolve to the same view model.